An empty sentence editor collapses to almost no width, so there is nowhere to click to put the caret in it and start typing. An empty editor should stay wide enough, roughly twenty characters, that it can be clicked into. Editors that already contain text should size as they do today.

SententialEditor is a JTextPane over a SententialDocument, and it takes its preferred size straight from the text pane. With an empty document that width comes out as next to nothing, so in a layout that respects preferred sizes the editor becomes a sliver that is very hard to hit with the mouse. The toolbar is also being reorganised into a more compact layout in the same effort, and a new container test exercises adding empty sentences, so the empty case matters.

I will override getPreferredSize in the editor instead of setting a fixed size or a column count at each place an editor is created. That keeps the fix in one spot, and the size tracks the current font, measured as 20 widths of 'm' from getFontMetrics(getFont()). The floor applies only when getDocument().getLength() is zero, and it uses Math.max, so it never shrinks the width. Height is left as the superclass computes it. Once text is present, the size is exactly what it is today. Preferred-size checks are hard to pin down in headless tests, so a sanity check that an empty editor reports at least that width would do.